A point just west of Greenwich, or just south of the equator, loses its minus sign. Picking London at longitude -0.13 stores 0 degrees and +7 minutes, which is east of Greenwich. Reopening the picker then shows and re-saves the wrong point. Coordinates with zero whole degrees should keep their hemisphere, both when they are stored as degrees and minutes and when they are read back for the map.

Going from a decimal value to degrees and minutes, the code formats the value with minute precision and splits it on ":". It reads the sign from the degree part via Integer.parseInt. For -0.13 the degree text is probably "-0", which parses to 0, so `signDegree < 0` is false and the minute stays +7. The sign is dropped whenever the whole-degree part is zero. The value itself carries the sign, so I test `value < 0` instead. For any value with a non-zero degree part, that gives the same result as before. A -0.0 input stays non-negative, which is harmless.

The reverse path in getFormattedLatLng has the mirror problem. It builds "deg:min" with `Math.abs` on the capped minute, so the sign comes only from the degree. With 0 degrees and -7 minutes this yields "0:7", which is positive. When the degree is 0 and the minute is negative, I put a "-" in front, so Location.convert gets "-0:7". I still need to check that convert accepts that form. For non-zero degrees the string is unchanged, so the existing (21, 75) → "21:59" behaviour holds. Latitude and longitude need the same fix. A test should simulate a location at 51.51, -0.13, confirm the stored model reads "51 30 0 -7", then reopen the picker, confirm again, and check the values are unchanged.